When an older replica sends back a customer's address, the upgrade step restores the locally stored full country, street or house whenever the incoming text is merely a prefix of the stored value. That overwrites genuine edits. If a user on the old version shortens a street to something that happens to be a prefix, or the stored value was never long enough to be cut, the stored value wins anyway. Restoration should happen only when the incoming text is exactly what the downgrade would have produced from the stored value.

Today restoreField takes the incoming address property, the field name and the locally stored original value. It replaces the incoming string with the original whenever originalValue.startsWith(incomingValue). That test is far too loose. An empty string is a prefix of everything. So is any deliberate shortening made on the older side, such as trimming a house number or street name. Even a value that was never cut, because it was already within the old limit, gets matched against itself, which only works because the result is the same. The check says nothing about whether downgrade actually did the cutting.

The condition I want mirrors downgrade. The original has to be longer than the field's limit, and the incoming value has to equal what truncating the original to that limit yields. Downgrade cuts country, street and house to MAX_COUNTRY_LENGTH_COMPATIBILITY, MAX_STREET_LENGTH_COMPATIBILITY and MAX_HOUSE_LENGTH_COMPATIBILITY, so restoreField needs the matching limit passed in from upgrade. For the truncation I'll use Util.truncateSmallString, since that is probably the helper downgrade relies on. I still need to confirm that, because if downgrade cuts differently, for example by appending a marker or trimming, the equality would never hold. Comparing lengths alone, or keeping the prefix test and only adding a length check, would still accept user edits that happen to land on the limit.

Null originals and missing properties keep returning false. A value at exactly the limit is not restored, which is correct because it was never cut. Tests should cover the following cases:
- A long value truncated by downgrade and then restored by upgrade.
- A shorter prefix edit that is left alone.
- An empty incoming value that is left alone.
- An original at or under the limit that is unchanged.
- The changed flag reported correctly in each case.